The sign-in and task repository, like the other repositories, talks to the HTTP layer through names whose meaning is unclear: a class imported as g.t, a call method named e, and a body accessor named a. It is hard to tell from reading that these mean "send the request asynchronously" and "read the parsed body". The repository should be written against Retrofit's ordinary, documented call and response API, matching the other repositories, so the code can be read and maintained. Each method should still return its own LiveData holding exactly one success or error.

Each public method here, getSignStatus, signIn, getSignRecord and getTasks, creates its own MutableLiveData. It starts the matching apiService call through a method named e and passes an anonymous HttpCallback. In onSuccess it receives a parameter of type t and posts Resource.success(t.a()). In showError it posts Resource.error with the message. The logic is simple. The problem is the vocabulary. Nothing about g.t, e or a tells a reader that these are Retrofit's response type, its asynchronous enqueue and its body accessor. I can only work that out from how they are used. A parameter also named t shadows the type name, which makes it worse.

What I want is to express the same calls with retrofit2.Response, enqueue and body(). That is a one-to-one renaming of what the code already does. The repository behaviour should not change. Each method still returns a fresh LiveData that gets one error or one success value, and the getTasks comment about passing the whole page body on, even when the list is empty, still applies. I am not changing what counts as success or failure here. That belongs to HttpCallback and to callers that inspect ApiResponse, and mixing it into this change would make it harder to review.

The main dependency is HttpCallback itself. Its onSuccess has to declare a Response<T> parameter so that these overrides actually override it, and its link to Retrofit's callback probably needs to use the same type. I still need to check how it currently defines showError and onSuccess. The ApiService interface also has to declare its methods as returning Retrofit Call objects, so that enqueue resolves. That needs a look too. These names appear in every repository, including the score, product and shop ones. Moving only this file would leave the project half-converted and probably not compiling, so every repository that imports g.t has to change at once.

I am keeping the parameter name t in this file to keep the edit small. Now that the type is Response and no longer t, the shadowing goes away. The getSignStatus method uses the raw ApiResponse type, and I am leaving that as it is. Generic parameters on the callback have to match the Call type returned by each apiService method exactly. Otherwise the override will not line up, and I would rather find that at compile time than paper over it.

A test should pin down the contract that survives the change. Stub apiService so that enqueue invokes onSuccess with a Response carrying a known ApiResponse, then assert that the returned LiveData holds a success Resource with that same body. Stub it again to invoke showError with a message, and assert an error Resource with that message. For getTasks, a body whose page list is empty should still arrive as success. Each method should produce a new LiveData per call, so two calls must not share state.